MediaSaver, the class that inserts video entries into MediaStore on a background thread, cannot be read easily today. It refers to the AndroidX lifecycle and appcompat types through unclear short names. Its constructor also copies out, by hand, the whole observe routine: the destroyed-state check, the ordered observer map and the check that one observer belongs to one owner. A maintainer wants the class written against the ordinary AndroidX API. Its behaviour must stay the same. The observer is bound to the activity's lifecycle, the saver is registered for ON_DESTROY, and the executor is shut down when the activity is destroyed.

Right now MediaSaver implements an interface with an unclear name, nUl_2. It takes an activity of type cOn_2 and keeps a field of type prN_2. Its release method carries an annotation written as pRN_2(coN_2.ON_DESTROY). From the members in use I can read what these are. getLifecycle and getContentResolver are called on the activity, so it is an AppCompatActivity. The field is built with a no-argument constructor and then treated as the base type PRn_2 that has the observers map, so it is MutableLiveData over LiveData. The annotation takes an ON_DESTROY event, so it is OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and the interface is LifecycleObserver.

The constructor holds a hand-copied version of LiveData.observe. It first calls a static check with the text "observe", which is the main-thread assertion. It skips the rest of the binding if the lifecycle's current state is DESTROYED. Otherwise it builds a lifecycle-bound wrapper and does a put-if-absent on the ordered ObserverMap through its MapEntry links. It throws "Cannot add the same observer with different lifecycles" when an existing wrapper is attached to some other owner. It adds the wrapper to the lifecycle only when the entry is new. All of that is exactly what liveData.observe(activity, observer) already does. So I will call observe and drop the collections.MapEntry and collections.ObserverMap imports.

I could keep the inline code and only rename the types. That would still reach into internals such as the observers field, the map's start, end and size, and the wrapper's attach check. None of these belong to the public LiveData API, and any library update could break them. One call to observe states the intent directly and keeps the same guarantees, so I prefer it.

Some edge cases need care. When the activity is already destroyed, observe does nothing, just like the current skipped block. Registering the saver itself through getLifecycle().addObserver(this) still happens in that case, as the comment says. On a destroyed lifecycle the observer probably gets no ON_DESTROY callback, so release may not run. That is the behaviour today, and I am not changing it here. The MediaQueryRequest is created new in this constructor, so the "different lifecycles" exception cannot fire. Observe must still be called on the main thread, as before. The field keeps its name, lifecycleRegistry, and stays a raw MutableLiveData, so callers that post values to it need no change.

Other classes need the same renames. PreferenceStore, which already appears to be moving to LifecycleObserver and OnLifecycleEvent(Lifecycle.Event.ON_START), is one of them. I still need to check that MediaQueryRequest really implements androidx Observer, so that observe accepts it. I also need to check that whoever builds MediaSaver passes an AppCompatActivity.

A test should pin down a few things. With a started activity, a value set on lifecycleRegistry reaches the MediaQueryRequest. With an activity that is already destroyed, no observer is added to the LiveData. Moving the owner to destroyed calls release, so the executor reports isShutdown. Constructing the saver on a destroyed activity must not throw.